When the connection messages view is in the waiting-for-response state, every later SUCCESSFUL update just redraws the waiting messages again, so the view never reaches its finished state and the success messages never appear. What is wanted: the first SUCCESSFUL after WAITING_FOR_RESPONSE redraws the waiting state once, and the one after that shows the normal connected and successful messages. Users then see the connection actually complete.

In the SUCCESSFUL branch of update, when waitingForResponse is true the code clears the flag and then calls update(Enumerations.STATES.WAITING_FOR_RESPONSE). That nested call clears the list, adds the SUCCESSFUL and WAITING_FOR_RESPONSE message views, shows update_cancel and sets waitingForResponse back to true. Because the flag is cleared before the call, the call's own assignment wins, and the flag is true again when the SUCCESSFUL handling returns. So every SUCCESSFUL takes the redraw path and the else branch, which adds the CONNECTED and SUCCESSFUL views, is never reached. The field comment and the inline comment describe this loop as the intended behaviour, so they are wrong too.

The smallest fix is to reset the flag after the nested call rather than before it. The redraw still happens, and the next SUCCESSFUL then reaches the finished branch. I'd keep the recursive call instead of copying its view-building into the SUCCESSFUL case, so the waiting layout stays defined in one place. I'll rewrite the field comment and both inline comments, with the field comment and the WAITING_FOR_RESPONSE comment saying "once". A test should drive WAITING_FOR_RESPONSE, then SUCCESSFUL, and check the waiting views and the visible cancel button. A second SUCCESSFUL should then show the CONNECTED and SUCCESSFUL views. A SUCCESSFUL with no prior waiting state should finish straight away.